XN00PacbaseAndKernelVisitor wraps its W300 group accessor calls in redundant parentheses all over the file. You see it in `(libelLineForDataStruct.get_GRLITAC_Groupe_Value()).get_GRLIER_Groupe_Value()`, in `(libelLineForCESeg.get_GRGRAER_Groupe_Value()).set_SAVED_Value(" ")` and in many other places. The wrapping adds visual noise, makes the label and error-line building code harder to scan, and trips style checkers. I want these accessor chains written as plain method chains throughout the class. Nothing about which W300 lines are built, or what values go into them, should change.

Across this visitor, most of the code that builds W300 label lines reaches into nested groups by chaining getters such as get_GRLITAC_Groupe_Value(), get_GRXUTPR_Groupe_Value(), get_GRGRAER_Groupe_Value() and get_GRENTITE_Groupe_Value(). In many spots the first getter's result sits in its own pair of parentheses before the next call or setter. Examples are the GRLIER lookups on libelLineForDataStruct, libelLineForDataElement and libelLine2ForDataElement, the GRXUTPR assignment to xutpr, and the SAVED and GRLIER setters in the two segment-comment builders.

Java method invocation is left-associative, so a parenthesised primary followed by a dot is the same as the bare chain. The parentheses have no semantic effect. No cast sits inside them and nothing depends on precedence. They are simply redundant, and they make lines like the GRENTITE COFIC and NUENR setters on libelLineForPgm read as if something special is going on when nothing is.

One option is to pull each group into a local variable, the way `lier` and `xutpr` already are in some places, and then call setters on it. That is a bigger change than this needs, and it would add names in methods that already juggle several W300 instances. Stripping the parentheses and keeping the existing statement shape is the smallest edit that removes the noise. Where a local already exists, such as `W300.GRLITAC.GRLIER lier = ...` or `W300.GRXUTPR xutpr = ...`, I keep the declaration and only unwrap the right-hand side. In the GRXUTPR case the whole initializer is parenthesised, not a receiver, and unwrapping it is equally harmless.

I leave alone any expression where parentheses actually matter, such as casts, string concatenations inside substring calls, and boolean conditions like `presenceCheckYes||presenceCheck2Yes`. I change only the pattern of an accessor call wrapped in parentheses and then dereferenced or assigned. Every call still runs in the same order with the same arguments: GELineDescription.substring(4), codText.concat(codParag), nuligrub, the literal " ", and so on. That includes the spots where the parenthesised getter was the start of a bare statement, like the GRXUTPR, GRGRAER, GRLITAC and GRENTITE setters on libelLineForCESeg, libelLineForDoc and libelLineForPgm.

No other file needs to change, since every edit is local to statement bodies and no signatures move. I should still scan the rest of the class for leftover instances of the same wrapping so the style ends up consistent. Occurrences I happen to miss are harmless, though, because they are purely cosmetic.

For verification, the class must compile unchanged, and the existing generation tests should produce byte-identical W300 output. That covers data structure label lines, library label lines, data element label lines including the error-label lines of types 2, 3, 4 and 5, the CE segment comment lines, doc lines and program lines. The most useful regression test compares the generated W300 content for a representative data aggregate with a few elements and error files against a stored expected result. That pins down that LIERR, GRLIER, GRNUERRR and SAVED still get exactly the same values.